In the full-widget update loop, each widget's RemoteViews is built into one local variable and then immediately copied into a second variable. That extra alias adds nothing and makes the loop harder to read. The loop should build and fill a single RemoteViews per widget, with the same behaviour as now.

Inside the loop over FullWidgetIds, a fresh RemoteViews is created from R.layout.full for each appWidgetId, so nothing set for one widget carries into the next. It is stored in mViewFul and then copied straight into mView. From then on only mView is used: it is passed through loadTimeInfoToView, loadSimpleAddressInfoToView, loadRealfeelTemp and the other ViewUtils loaders. mViewFul is never read again after the copy, so the two names point to one object and the alias is just noise.

The fix is to construct the RemoteViews directly into mView and drop mViewFul. I keep the per-id construction inside the loop. Hoisting one RemoteViews out of the loop would look like a further tidy-up, but the existing comment explains why that would be wrong. Behaviour does not change and no other code needs editing. It is worth a quick check that mViewFul is not referenced further down the loop body. A test, if one is wanted, should confirm that each full widget id still receives its own view.